MyCardsViewModel builds its card list through the static Transformations.switchMap helper. The new view models for my shopping and for the card subscription fee use the switchMap extension on LiveData. This one should match them, and its behaviour should stay exactly as it is.

Today getCards is built with Transformations.switchMap(reloadTrigger), and the lambda calls userCardRepository.getUserCards(). The doc comment says it emits nothing until refresh() is first called, and that each refresh swaps in a new repository source. The screens written alongside this one, MyShoppingViewModel and SubscriptionFeeViewModel, chain switchMap straight off a MutableLiveData using the lifecycle extension. Keeping the older static helper here leaves the style mixed, and newer lifecycle versions probably steer toward the extension anyway.

The fix is small. I swap the import for androidx.lifecycle.switchMap and call reloadTrigger.switchMap with the same lambda. The extension has the same semantics as the helper. The emit-on-first-refresh behaviour and the source swapping stay as they are, and the comment remains true. The type of getCards is unchanged. I leave it as a var, because changing it could touch callers that are not part of this task.

A test should check two things. First, getCards emits nothing before refresh(). Second, each refresh subscribes to a fresh getUserCards() source.